Our binding classes load icon drawables through a `ContextCompatHelper` class, but that helper is imported from several different packages depending on the file (`compat`, `app.compat`, `util`). The result is duplicated wrappers and an inconsistent dependency. I want every binding that loads a drawable by resource id to use the standard AndroidX compat call for this. Icons such as bookmark, tick and menu state should keep appearing and clearing exactly as they do now.

In this card binding, three spots resolve drawables through `ContextCompatHelper.getDrawable(context, id)`. The share button chooses between `bookmarkFilled` and `bookmarkOutline` based on `bookmarked`. The name text gets `DrawableRes.tick` only when `hasTick` is set and null otherwise, which clears an old tick. The menu button switches between `menuActive` and `menuInactive`. The helper comes from `compat.ContextCompatHelper`, while sibling bindings pull a same-named class from `app.compat` or `util`. That is the underlying problem: several copies of one thin wrapper. The obvious fix is `androidx.core.content.ContextCompat.getDrawable(Context, int)`, which the project already gets through `androidx.core`. It takes the same arguments and returns a nullable Drawable, so each call site only changes its import and receiver.

I am keeping the conditional structure and the explicit null branches as they are. Nulls still have to reach the adapters so that a rebind clears stale icons. I'll apply the same swap in the other binding classes that import any of the helper variants. Whether the helper classes themselves can then be deleted still needs a check for remaining callers. I should also check whether any helper did more than delegate, such as tinting or theme handling, before treating the swap as purely mechanical. A test should bind with the flags toggled, bookmarked/unbookmarked, tick on then off, menu active/inactive, and confirm the expected drawable or null ends up on each view.